The API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare numbers 30, 29 and 28. A reader has to remember which Android release each number means. The checks should name the releases they gate on, with the behaviour left exactly as it is, so the helper selection is easier to read and to review.

In MainActivity, apiLevel holds Build.VERSION.SDK_INT. The flags api30, api29 and api28 are each set to 1 or 0 by a >= comparison against the literals 30, 29 and 28. The comment that follows says they pick the helper for the highest matching level, then fall back to the base helper. The logic is correct. The only problem is that the thresholds are magic numbers. I'll swap them for Build.VERSION_CODES.R, Q and P. Those constants equal 30, 29 and 28, so every comparison keeps its exact bound and the selection order does not change. I'm keeping the variable names and the int 0/1 encoding, because the selection code below probably relies on them. Renaming would touch more than this task needs.

No other code needs changing. There are no new edge cases: the >= bounds are the same, and a device below 28 still gets the base helper. An existing test that runs the selection at SDK 27, 28, 29 and 30 should still pass unchanged. If no such test exists, one that checks helper choice at each boundary would pin the behaviour down.